Accepting an incoming ticket transfer from the invites list on the upcoming events page never finishes when the backend answers that the accept must be polled. The row just sits there: it is never reported as accepted and never dropped, and a failure is never surfaced either. Accepting the same invite from the details screen already handles this case. The list should behave the same way. It should wait for the accept to complete, then mark the invite accepted and remove the row, or mark it failed if the polling does not succeed.

In InvitesViewModel, the accept dispatch handles the AcceptTicketResult from acceptTicketInteractor, but the branches only act on Error. Loading, Success and PollingRequired do nothing. The comment there explains that the end state is expected to reach the subscription started in init. For PollingRequired, though, nothing ever ends the accept. No one polls it, so the subscription never hears a result and the row stays pending. The details screen already covers this case, which is why accepting works there and fails here.

I'll handle PollingRequired the way the details screen does. I'll run AcceptTransferPollingUseCase with the result's pollingKey, pollingRate and inviteId. On a BaseResult.Success I'll call AcceptTicketHelper.setInviteAcceptingDone, and on anything else AcceptTicketHelper.setInviteFailed. Going through the helper, instead of setting the invites state directly, keeps a single path. The existing subscription turns those signals into inviteAccepted and the row removal, exactly as for a non-polled accept. Any result that is not success counts as failure, so a polling error or timeout still releases the row. The call is made inside the block that already collects the accept result, which probably runs in a coroutine where suspending is fine, but that is worth confirming.

The use case has to be a new constructor parameter of InvitesViewModel. It also has to be threaded through InvitesViewModelProviderFactory, and the DI module that builds the factory probably needs to supply it. A test should get the factory from Koin and create the view model as the upcoming page does. It should dispatch AcceptInvite against a stub server that requires polling. It should then pin down that getInvites().value?.inviteAccepted ends up as the invite id.